The hardware center screen no longer builds against its view model. It reads several observable values as if they were properties: the refresh-finished flag, the drug box state, the name-auth and QR-code flags, and the main data. The view model's accessor surface has changed, and these reads no longer resolve. The screen needs to observe the same values again with no change in behaviour. The guide follow-up, the row rebinds on box updates, the dialogs and the mattress lookup must all work as before.

Right now `HardwareCenterActivity` uses Kotlin property syntax on `HardwareCenterViewModel`: `refreshDataFinishFlag`, `boxLiveData`, `nameAuthFlagLiveData`, `codeFlagLiveData` and `mainLiveData.value?.bindProducts`. Property syntax only resolves when the accessor is a Java-style getter, or when the Kotlin class declares a real property. The view models are probably now exposing these values as explicit `getX()` functions. If those functions are declared in Kotlin, the compiler does not synthesize a property for them, so every call site has to call the function by name. The other screens and view holders that read `getRecordsLiveData()`, `getDeleteFlagLiveData_2()` and `getBoxLiveData()` need the same treatment. Where the box data's connection state is read, the call changes from `isConnect()` to `isConnect`, which suggests that type moved the other way. I still need to check the box data type myself before I rely on that.

I'll replace each property read with the matching getter call and leave the rest alone. I'll keep the existing `?.` chains, including `viewModel?.` on the name-auth and code-flag observers, even where they look redundant, so the null handling stays as it is. For the mattress branch, `getMainLiveData().value?.bindProducts` keeps the same nullable result, and the loop over `mattressList` is still guarded by its null check. Adding Kotlin properties back on the view model would be the other option, but it would have to agree with every other caller being moved to getters in the same change.

Nothing about the logic should shift. Beyond a clean build, a check should confirm that after a guide intent the first completed refresh still runs the delayed guide step. It should also confirm that a box update re-pushes the rows only once the main data has built the list, and that a true name-auth or code flag still opens the matching dialog.